The method in StartActivity that opens this app's details page in system settings builds its intent from a raw action string, a raw category string and the bare integer 268435456. A comment has to explain what that number means. The code should say what it does in readable, named form without changing behaviour, so the next reader doesn't have to look up magic values.

openAppDetailsSettings currently builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for getPackageName(). It adds the literal category "android.intent.category.DEFAULT" and calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals are simply opaque, and a typo in the action or category string would compile silently. Using the framework constants Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK keeps the exact same values and lets the compiler check the names. Once the flag is named, the comment explaining 268435456 is no longer needed. I keep the comment about the "package:" URI because it still says something useful.

The only other thing this file needs is an import of android.provider.Settings. This fits the same cleanup elsewhere, where FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, View.VISIBLE and VERSION_CODES.M replace raw numbers. Behaviour must stay identical. A test, or a manual check, should confirm the launched intent carries the same action, data URI, category and NEW_TASK flag as before.